In the search presenter, the field that holds the current city id is called `searchType`, and its getter has the same misleading name. A PageNavigator is stored in a field called `appContext`. These names do not say what the values are, and `appContext` is easy to confuse with the real Android Context the presenter also gets from the view. I want the names to match what they hold, so readers stop mistaking a city id for a search mode. Behaviour must stay exactly as it is, including the lazy re-reading of the city id.

Today the presenter keeps `private int searchType = -1`. The javadoc above the field already says it is the current city id. `getSearchType()` fills the field from `CurrentCity.getCityId()` whenever the value is non-positive, and it keeps a positive value for the presenter's lifetime. Every caller uses the result as a city. `loadHistory` and `requestSug` assign it to a local called `cityId`. The history entry for a line is built with it, `onLineSelected` checks it for the "no city" toast, and it is passed to `withCity(...)` on the line-detail builder. The name `searchType` suggests a search mode, which it is not. The navigator field, `appContext`, is set from `host.getNavigator()`. That collides in meaning with `view.getAppContext()`, which `loadHistory` uses as a real Context.

I'll rename the field to `cityId` and the getter to `getCityId()`, and the navigator field to `navigator`. I could instead inline `CurrentCity.getCityId()` at each call site. That would drop the caching rule, where a positive id sticks while a non-positive one is re-read, and the javadoc describes that rule as intended. So I keep the getter's logic unchanged and only rename. The constructor's warm-up call becomes `getCityId()`.

A few details need care. `loadHistory` and `requestSug` declare locals named `cityId`, which will now shadow the field. That is harmless, because they assign from the getter and never touch the field directly, but I'll check that nothing in those methods needs the field. `getSearchType()` is public, so other code in the project may call it. I still need to search for callers, for example the fragment, and update them, or the build breaks. The `<= 0` checks in `requestSug` and `onLineSelected` stay exactly as they are. `LineDetailLauncher.openLineDetail` receives the same object, now through `navigator`.

Since this is a pure rename, a test should pin down behaviour that must not move. The getter should re-read the city while `CurrentCity` returns 0 or a negative value, and return the first positive value from then on, even if `CurrentCity` changes later. `requestSug` should call `showEmptyResult` when there is no city. `onLineSelected` should show the `dgp_location_error` toast and return without opening line detail. When a city exists, line detail should open through the host's navigator with that city id.